The HUD API names are misleading. Putting an element into the scene is done by calling getCurrentTexture(). Hiding it is done through setStageEnabled. The scene's click sound and its per-frame updaters go through loadTexture, getCurrentTexture and addEntity/removeEntity. Callers, including the button touch test, should read as what they actually do.

Today, code that builds an element such as a Button, Label or TextSegment calls getCurrentTexture() right after construction, and the return value is thrown away. So that call is really what attaches the element to the scene. The touch test does the same thing with the buttons it builds. Other names are off in the same way. setStageEnabled toggles visibility, and SceneRenderer's loadTexture/getCurrentTexture handle the click sound. addEntity/removeEntity register per-frame update listeners. Anyone reading the test would think it is fetching a texture and not preparing the button to receive touches.

I'm renaming these calls to attach(), setVisible, loadClickSound/getClickSound and addUpdater/removeUpdater, and updating every caller. The dialogs, pause menus and shield indicator change alongside this test. Behaviour should not change, so this test keeps its assertions and only swaps getCurrentTexture() for attach() on each button. It should still confirm that an attached button's press handler fires for touches inside its bounds. It also covers the overlapping left/right case.